AlertActivity does not build against the project's own packages. It pulls its R class from the Material Components library rather than the app module, and it uses a bus class and an error event from bare top-level packages that the rest of the app no longer uses. The activity should resolve resources and events from the app's own namespaces, like the other forecast screens.

Right now AlertActivity imports com.google.android.material.R, so any layout or id it touches is looked up in the Material library's R instead of the app's. Its bus and event imports come from the top-level bus and event packages. When launch gets a null alerts list or a null location, it posts an ErrorEvent with code 2 and an empty message through AppBus.getInstance() and returns. The sibling activities and holders are moving to com.quaronia.accurate.weather.bus.EventBus and com.quaronia.accurate.weather.event.ErrorEvent, and they take R from com.accurate.live.weather.widget. AlertActivity needs the same imports, or it will drift from them and probably stop compiling.

The fix is a straight swap. R comes from the app module. AppBus.getInstance() becomes EventBus.getInstance(), which is the accessor the other screens now call. The null guard, error code 2 and empty message stay exactly as they are. I still need to check that every id the activity reads exists in the app's R. A test should confirm that launching with a null location or null alerts posts one ErrorEvent(2) on the app bus and starts nothing.